The quote screens look up skin colours through `cn.feng.skin.manager.c.b_2` and call `b_2.b().a(...)`. These names say nothing about what they do, so the rise/fall colour logic is hard to read and easy to get wrong. The main-contract rise-and-fall fragment should get its skin colours through the readable skin manager API, `SkinManager.getInstance().getColor(...)`, like the other quote views that are moving to it. The user-visible result must not change. Rise and fall colours still follow the colour setting, and neutral or missing values still use the sub-text colour.

Right now `MainRiseAndFallFragment` imports `b_2` and resolves every colour with `b_2.b().a(R.color...)`. `updateColors` uses it to pick rise and fall colours. When `SettingData.isColorEnabled()` is true, red means a rise and green a fall; otherwise the two swap. The adapter also uses it for the neutral case: an industry or variety change of zero gets "0.00%", and a null or empty subList gets "--" in both fields. Both of these use `sk_main_sub_text`. The call chain is unclear at the call sites. A reader has to know that `b()` returns the manager instance and `a(int)` returns a colour.

What is wanted is a name change, not a behaviour change. I will import `cn.feng.skin.manager.loader.SkinManager` and write `SkinManager.getInstance().getColor(...)` everywhere the fragment now uses `b_2`. I could wrap the lookup in a local helper, but the sibling files (`HotQuotesFragment`, `QuoteTitleMiddleView`, `TradePriceView`, `ChartMarkView`) all call `SkinManager` directly. Matching them keeps the code uniform and is easy to search. I also keep `riseColor` and `fallColor` cached in fields, and keep the neutral colour looked up inline, so the structure stays as it is.

The things to watch are the branch mapping and the colour ids. Each branch of `isColorEnabled()` must keep its red/green assignment, and all three neutral paths must still use `sk_main_sub_text`. This is a mechanical edit, so swapping the two by mistake is the main risk. I should also confirm that `SkinManager.getColor(int)` returns the same skin-resolved value as the old accessor. That matters most when a non-default skin is loaded. If it only returned the base resource colour, the display would change silently.

The other quote views get the same treatment, and the rest of the module still needs a check for leftover `b_2` imports. A test should render the fragment's list with both settings of the colour switch. It should check that positive and negative changes get the expected rise and fall colours, and that zero values and an empty subList get the sub-text colour.